The helper class no longer compiles: the language helpers now live in a renamed package with renamed preference keys, and the class still points at the old ones. Several screens also depend on shared helpers that do not exist yet. These are the reminder settings (on/off and the allowed hour window), the 7x4 plan's progress, grouping a workout type into its level band, marking dates on the calendar, the invite/share action, and the "more" workout lists. The helpers need to build again and provide all of this, so that the app compiles and those screens work.

Right now the locale code in this class imports LanguageConfig, LocaleUtil and PrefsStore from the `localization` package. It reads the stored language and country through `LanguageConfig.languageKey` and `countryKey`. Those classes now sit in `language`, and the keys are `PREF_LANGUAGE` and `PREF_COUNTRY`. `LocaleUtil.applyLocale` and the application class already write and read those keys. So `getCurrentLocale` has to follow the same names, or it would read a different preference from the one `applyLocale` persists. Nothing else about how it resolves the locale needs to change.

The new screens call into this class for the rest. For reminders I store three ints in the shared prefs: `notification_conf`, defaulting to 1, and `start_time` and `end_time`, defaulting to 8 and 22. Each gets a getter and a setter that follow the existing getPrefs-then-read shape. The setters call `commit()`, so a value is written before the reminder scheduling that probably follows reads it back.

For the 7x4 progress I could keep a counter in prefs. A counter can drift from what the user actually finished, so I derive it from `record_tb`. The query takes the max of `act_type` cast to integer, limited to 101..128. Doing it in SQL avoids pulling every record into Java. There are two edge cases. First, `act_type` is text, which is why the cast is there and why the bounds are bound as strings "101" and "128". Second, when nothing matches, the aggregate still returns one row holding NULL, and `getInt` on that is probably 0 on Android. That gives the "no progress" value I document, but I want a test to confirm it. `WorkoutDao.getDatabase()` is assumed to hand back an open database, and that still needs a look.

`getTypeCode` maps a type string to its band: "1" for 1001–1100, "2" for 1101–1200, "3" for 1201–1300, and "0" otherwise. It also returns "0" for anything that does not parse, instead of throwing. `toCalendarDay` wraps the existing `parseDate` so calendar decorators can take stored date strings. `openShareDialog` sends plain text through a chooser. The text is the formatted `invite_message` with the app name, followed by a store link built from the package name.

The six "more" lists differ only in their name array and their type base (2000 through 2500, in steps of 100). Writing six near-copies is what the code around them suggests, but I use one private loader instead. It gives the i-th entry type `typeBase + i + 1`, because `cate_tb` is keyed that way. Duration is 10 + 5·i. Thumbnails cycle through m06–m08 and levels cycle through `more_levels`, so arrays of different lengths never index out of range. These loaders return a raw ArrayList to match what the adapters probably expect. `loadPartTasks` simply delegates to `WorkoutDao.getCateItems` with category "16". The array and string resources (`more_picks`, `more_levels`, `more_details`, `more_intro`, `invite_message`) have to exist, and so do the drawables.

Tests should pin down several things. For `getTypeCode`: the boundaries 1000, 1001, 1100, 1101, 1200, 1201, 1300 and 1301, plus a non-numeric input. For `getProgress`: an empty table, values of 100 and 129 that must be ignored, and a mix where the highest in-range value wins. For the prefs: the defaults before anything is written. For one loader: the types it assigns and how its thumbnails and levels cycle.